The code clutters view lookups with explicit casts on `findViewById` results, like `(RelativeLayout)`, `(DrawerLayout)` and `(ListView)`. These casts have been redundant since `findViewById` became generic. They add noise and draw redundant-cast lint warnings. Drop them in the navigation drawer setup and across the other activities and adapters, with no change in behaviour.

In `NavigationDrawerActivity`, the layout setup casts each lookup result except the one for `txtUserName`. `fullLayout.findViewById(R.id.layout_container)` becomes a `RelativeLayout`, and the drawer, panel and menu lookups become `DrawerLayout`, `RelativeLayout` and `ListView`. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast repeats the field's declared type and adds nothing. I keep the cast on the `inflate(...)` result for `fullLayout`. `inflate` returns a plain `View`, so that cast is still required. The `txtUserName` lookup already has no cast.

The same cleanup applies to the adapters' view holders and to activities like `ReportsActivity`, `ScannerActivity` and `VerificationCodeActivity`. Every assignment here targets a typed field or local, so inference works. One edge case: if a result is passed straight into a method call rather than assigned, inference has nothing to go on, and dropping the cast there could change which overload is picked or fail to compile. Such sites probably need a look. Type mismatches still surface as `ClassCastException` at runtime, exactly as before. This is a no-op refactor, so a clean build and the existing UI flows opening the drawer and its menu are enough. No new test is needed.